The mod's code is full of redundant casts on values fetched from the Forge registries. Examples are casting ITEMS, SOUND_EVENTS and MOB_EFFECTS lookups to Item, SoundEvent or MobEffect, and casting a block-state property read to int. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and in places keep otherwise unused imports alive. I want the projectile entities, blocks and items cleaned up so the code reads naturally and compiles without these warnings. Runtime behaviour must stay exactly the same.

In AncientFlameRepulsionBombProjectileEntity, the item getter returns the result of ForgeRegistries.ITEMS.getValue cast to Item. The impact code does the same for the explosion sound from SOUND_EVENTS and for the eternal_flame effect from MOB_EFFECTS. As far as I know, the Forge registry getValue is already typed to the registry's element type, so each cast restates the type that is already there. The same pattern appears in CryogenicBombProjectileEntity, CryosVortexBombProjectileEntity, CryosCheckpointISBlock, EffigyRelicItem and ImpSparkItem. IscryoCaelyxpilarBlock casts the ANIMATION property value to int before comparing it with 1.

My fix is to drop the casts and keep everything else as it is. I won't replace the lookups with static registry holders or rework how the sounds and effects are resolved. That would be a behavioural refactor, and this task is only noise removal. The null checks on explosionSound and eternalFlameEffect stay, because getValue can still return null or a default. In the two item classes, removing the inline cast leaves the SoundEvent import unused, so that import goes too. For the ANIMATION comparison, removing the int cast means the boxed value gets unboxed for the == 1 test, which gives the same result as long as the property is an integer property. I should confirm that where ANIMATION is declared.

There is no logic to test beyond compilation. The checks should be that the project builds with no redundant-cast or unused-import warnings in these files, and that bombs, the checkpoint block, the pillar animation and the relic items still play their sounds and apply their effects as before. A grep for any remaining casts on getValue in the files not listed here would be worthwhile.